The application singleton exposes the user's session store under the name `getApiService`, though it returns a `UserSessionManager` and has nothing to do with an API. The name misleads anyone reading login, profile or view model code. The accessor should be named for what it actually returns.

Right now `SwasthikLab` keeps a static `UserSessionManager` in a field called `apiService` and hands it out through `getApiService()`. Every caller treats it purely as a session store: saving the user, `setLoggedIn`, `isLoggedIn`, `getMobileno`, `logout`. In this OTP screen, `onVerificationSuccess` saves the patient profile and marks the session logged in before it starts `MainActivity`. The name suggests a network client, which makes that code hard to read. I could wrap the old getter instead of replacing it, but keeping two names for the same object only prolongs the confusion.

So I'm renaming the field and the getter to `sessionManager` / `getSessionManager()` and updating every call site together. That covers this activity, `ProfileActivity`, `MainActivity`, `FeedbackActivity`, `MyReportActivity`, the three paged view models, and the test base and tests. Behaviour must not change. The existing `SignInTest` checks stay the guard: a valid OTP still leaves `isLoggedIn()` true with the saved name and mobile, and an invalid OTP still leaves it false.